Debug logs in BookStudyActivity and several study/reading callbacks serialize objects to JSON through an unclear utility reference, `l.a(...)`. That reference is hard to read and hard to trust. The same readable JSON output should come from the utility library's named JSON helper, so the logging code is clear and maintainable.

BookStudyActivity imports `com.blankj.utilcode.util.l` and calls `l.a(bookStudyRecordParams)` to turn the unlock-report parameters into a string for `LogUtils.logToXlog`. The name `l.a` says nothing about what it does, and the same call appears in other places: the study-info callback, the collect and uncollect callbacks, `toggleFavorite` in the read-end activity, and the upgrade `onResume` log in the Kotlin module init. From its use, it probably does Gson-style object-to-JSON serialization. The utilcode library has `GsonUtils.toJson`, which says that plainly, so I'll switch the import and every call site to it.

I'm leaving the string prefixes and the log channels (`logToXlog`, `logTest`, `Log.d`) as they are. I'll also keep the explicit `(Object)` casts in the callbacks. For null inputs such as `info` in the upgrade callback, `toJson` should return "null" and not throw, but that still needs a quick check. No test is needed beyond compiling and confirming that no `l` references remain anywhere in the project.